When the widget pauses, its teardown is written out by hand instead of going through the view's existing `clear()` cleanup. The two paths can drift apart. Pausing should do exactly the same cleanup as `clear()`, so call-state updates and queued refreshes reliably stop and nothing is left behind.

On WHAT_ON_PAUSE the handler does two things itself. If mCallStateListener is non-null, it fetches the TelephonyManager from mResContext and calls listen with LISTEN_NONE. It then removes pending WHAT_IS_RESUMED messages from mUiHandler. This copies teardown that `clear()` already covers, probably in this class or in AbstractWidgetView. I still need to read `clear()` to confirm it unregisters the call-state listener and drops the queued resume refresh; otherwise pausing would stop doing one of them. If `clear()` does more, such as nulling the listener or removing other messages, pause gets that too. I would rather delegate to `clear()` than keep the copy in sync by hand.

The edge case is resume after pause. If `clear()` resets state that the resume path expects, such as the listener reference or mName and mPhone, resume has to rebuild it. I need to check that path. A test should cover three things: after pause, the listener is unregistered and no WHAT_IS_RESUMED message is pending; a later resume registers again; and pausing twice in a row, or before any listener exists, does not fail.